The free-toon tab fragment no longer builds against the rest of the app. The project is moving from the old Android support libraries to AndroidX and to the newer Glide API. The shared response classes now expose their result code and message through accessors instead of public fields, and the login entry point has moved to a renewed join/login screen. This fragment still refers to the old pieces. It needs to compile again and behave as before: the same success and error handling, login prompts that open the current login screen, and rounded thumbnails.

Right now FreeChildFragment imports Nullable, AlertDialog, GridLayoutManager and RecyclerView from the android.support packages. It reads resultCode and resultMsg straight off the ResFree body. When a logged-out user needs to sign in, it opens JoinAndLoginActivity with extra_type set to "login" and request code 10. It loads webtoon thumbnails through mGlideRequestManager with bitmapTransform(mRoundTransformation). Sibling fragments are moving to AndroidX, to accessor-based response fields and to the renewed login activity, so each of these references now breaks the build.

All four causes are mechanical, and I want this file to match what HomeFragment, FavoriteRecyclerviewFragment and ComicsRecyclerViewFragment are doing. The imports map one to one onto androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget, so class names and usage stay the same. On the response side I switch to getResultCode() and getResultMsg() rather than trying to keep the public fields alive. The other fragments already use the getters, so the fields are probably no longer reachable. Keeping two ways to read the same value would be worse anyway. The data and genre_array fields are still read directly, as before, because only the base result fields changed shape.

For Glide, newer versions drop bitmapTransform on the request builder and offer transform instead. HomeFragment makes the same swap, so I use transform(mRoundTransformation). RoundedCornerTransformation itself probably has to extend the newer transformation base class. That is a separate file and still needs a look before I count the thumbnail path as done. The login prompt now points to JoinAndLoginRenewActivity in the view.login package. I keep the "login" extra and request code 10 as they are, on the assumption that the renewed activity reads the same extra. That also needs checking on the activity side.

The edge cases in onResponse stay as they are. A null body still falls through to the generic pop_msg_err_network string. A non-null body with a code other than "0" still shows its own message, now read through getResultMsg(). I keep the null guard ahead of the getter call so the null-body case doesn't start throwing. The genre-copy logic is left as it is.

Mostly this is verified by compiling the module. Beyond that, a test or manual check should cover four things. A "0" response fills the list. A non-"0" response shows the server message in the dialog. A null body shows the network error. Tapping through the login prompt opens the renewed login screen with extra_type "login".